The messages tab misbehaves when its view is rebuilt. After it is detached and re-attached, it should still show exactly two tabs, not extra ones. After the system recreates the screen, its first page should list the conversations again, not stay empty.

The existing messages test checks the fresh screen: page 1's adapter holds 9 rows, and the first row reads "吴女士\n遗嘱效力咨询". It never rebuilds the fragment's view. The fragment is probably set up once and then assumes its view lives as long as it does. It might append tabs to the TabLayout on every view creation, or skip loading when a flag says the data was already fetched, which leaves a newly made ViewPager empty. That needs a look in the fragment itself. The fix belongs there: tab and page setup should be tied to each view, not to the fragment instance.

To pin this down, I take the fragment tagged "tab1" from the support FragmentManager. I detach and then attach it with commitNow, and assert the TabLayout has 2 tabs. Then I call controller.recreate(), fetch the new "tab1" fragment's view, and wait until page 0's adapter count reaches 7. Waiting is needed because the list arrives from the backend, not synchronously.